The request wrapper used for signing in and re-authenticating with a credential is named `ActionCodeRequest`, which suggests email action codes. That misleads anyone reading the auth service interface. The type should carry a name that matches what it actually does, across the interface and its callers.

Today `reauthenticateWithCredential` on the service interface takes an `ActionCodeRequest`. That class is documented as "Signs in or re-authenticates with a credential request". It only wraps a `CredentialRequest`. Both `SignInWithCredentialOperation` and `ReauthenticateWithCredentialOperation` build a `CredentialRequest` and wrap it in one. Nothing about it relates to action codes, so the name is simply wrong. I'm renaming the class to `CredentialSignInRequest` rather than adding a new type beside it, because keeping two names for one wrapper would leave the confusion in place.

The rename has to reach everything that references the class. That includes the interface signature and its import, the proxy's override, both operation classes, and the stub. In the stub I'm also correcting a few other misleading request names that sit among the same imports.

The parcel layout stays the same: one field, with the CREATOR still reading a `CredentialRequest`. The proxy still writes the request with `writeParcelable`, so nothing changes on the wire.

A round-trip parcel test on the renamed class should pin this down. It should also check that the reauth path still sends `autoCreate` false.